Many getters in RpcLogContext, and in the other log context classes that extend AbstractLogContext, read a tag from getTagsWithStr() into a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags it as a redundant local before return, and it clutters several dozen near-identical accessors. Some of the local names are also misspelled or differ from the tag they hold. I want these getters to return the looked-up value directly, with no change in behaviour, so the warnings go away and the classes are easier to scan.

Right now each tag getter in RpcLogContext has the same two steps. It calls this.getTagsWithStr().get with a fixed key such as "caller.app", "zproxy.target.zone", "target.ldc" or "route.record", stores the result in a local String, and returns it. The local is written once and read once, so it carries no meaning. Several names drift from their keys: zpoxyTargetZone, currentApp for the caller app, and callerIdc for the "caller.ldc" key. Readers have to check each one to confirm it is only a pass-through.

The cause is style, not a bug. Most likely the accessors were copied from one template, and the template used the extra local. A linter rule about returning directly catches every one of them. The same pattern appears in Rpc2JvmLogContext, SofaMvcLogContext, DdsSDKLogContext and the Zdal* contexts, so I am handling this as one sweep across all of them and not fixing RpcLogContext alone.

For each getter I return the map lookup directly. One option would be a single helper that takes the key, but that adds a new private method to every class (or to the base class) and changes the call shape in many places. It is a bigger change than the warning calls for. Another option is to fold the string keys into constants. That is a separate cleanup, and it would mix a rename of keys into a change that should clearly keep behaviour identical. I keep every key string exactly as it is, including odd ones like "caller.ldc", "target.ldc", "beelastic" and "client.ip". I also keep the getter names, including getClinetIP, because callers depend on those names.

There are edge cases to respect. The lookup can return null when a tag was never set. The old code passed that null straight through, and the new code does too. I add no default and no null check, since that would change what callers see. Whether some getters use this.getTagsWithStr() and others plain getTagsWithStr() makes no difference, and I leave each form as it is. Setters and the overridden methods between the getters stay untouched.

I also need to make sure nothing else in these methods relied on the local. I should look over any getter in these files that does more than a plain lookup, such as parsing or combining tags, and leave it alone. Only the pure read-then-return accessors get rewritten. After the sweep I should recheck the other AbstractLogContext subclasses in the project that still use the old pattern, so the warning does not remain in a few leftover spots.

A test should pin down that behaviour is unchanged. For a handful of representative getters, for example getCallerApp, getZproxyTargetZone, getTargetIdc, getRouteRecord and getClinetIP, I set the tag through the matching setter or the tag map and assert that the getter returns the same string. I also assert that a getter on an unset tag still returns null. That covers the only two outcomes these accessors have, and it would catch a key string mistyped during the edit.